This playlist manager service no longer matches the shared `Playlist` loader and expander API. It still opens and reads playlists, checks for failure, sets the cancelled state and sends local broadcasts using names that the sibling playlist manager services are dropping. The result is that the service can't be built against the common `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. This service should use the same loader, expander and broadcast calls as its siblings. Its load, expand, save, cancel and broadcast behaviour must stay exactly as it is today.

Today `loadPlaylist`-style code in this service records the current time and then calls `playlistStore.open(this, filename)`. It returns early if the store is cancelled or `isFailed()`, reads the playlist with `playlistStore.read(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. Cancellation, in both `onDestroy` and the ACTION_CANCEL path, assigns `Playlist.PlaylistLoader.State.CANCELLED` to the store's `state`. Every broadcast goes through `broadcastManager.a(...)`, a method name that is unclear on its face. The expander is constructed from `playlist.id` and `playlist.name`.

The need comes from the shared `Playlist` types. The sibling managers each spell the same operations differently: `read`/`toPlaylist`, `openFile`/`readPlaylist`, `Playlist.Storage` with `createPlaylist`, and so on. Those siblings are converging on one loader vocabulary: `load`, `hasFailed`, `getPlaylist`, `save`, `timestamp`, and a `LoaderState` enum on `PlaylistLoader`. Broadcasts in those siblings go through `LocalBroadcastManager.sendBroadcast`. This file still speaks the old dialect, so it has to move with them or it stops compiling.

I want to rename the calls at each site rather than put compatibility shims on `Playlist`. Keeping `open`, `read`, `isFailed` and a `State` alias alongside the new names would preserve exactly the fragmentation that causes the trouble. Every manager would keep its own private spelling, and the loader would carry duplicate entry points. Mapping one to one is also safe because each old call corresponds to a single new one with the same role. `open` becomes `load`, `isFailed` becomes `hasFailed`, and `read` becomes `getPlaylist`. The cancelled constant becomes `LoaderState.CANCELLED`, and `a` becomes `sendBroadcast`. For the expander, the constructor's second argument becomes `playlist.title`. I still need to confirm that `Playlist` exposes `title` and that it carries the same value `name` did, so expanded playlists keep their heading.

The ordering around these calls has to stay put. The timestamp is still taken before `load`, so time spent opening does not count toward the file's age. The cancelled check still comes before the failure check, and both still return the unchanged `playlist`. FRESH is still set before `AudioService.onPlaylistLoaded`. In `onDestroy`, a store that is mid-save is still left alone when the status is SAVING. Otherwise it is only marked cancelled if `isPending()` or `isRunning()`. Those two predicates keep their names here, and I'll check that the loader still provides them. `currentPlaylist` is still assigned before the LOADED and EXPANDED broadcasts, so receivers see the new playlist.

Other code needs a look beyond this file. The sibling managers are being moved in the same direction. Any remaining caller of the old loader names, `State`, or the `a` broadcast method will probably break once those names go, so a project-wide search is worthwhile. The expander path here should also be compared with the siblings, which call `addTracks(...)` before `build()`. This file's expander usage may need the same rename, and I'll check its remaining calls against the current `PlaylistExpander`.

A test should pin down the observable behaviour rather than the names. Loading a file within the maximum age yields FRESH and a LOADED broadcast carrying the filename and playlist id. A file older than the limit does not come back as FRESH, and a non-positive limit accepts any age. A failed or cancelled load returns without reading. ACTION_CANCEL and `onDestroy` outside SAVING set the loader state to CANCELLED. The SAVED, error and EXPANDED broadcasts are actually delivered through `sendBroadcast`, and an expanded playlist keeps the source playlist's id and title.